Several members of the game state are named for things they do not do, and that makes the script interpreter hard to follow. The method that opens the loading screen before a map change reads like a generic panel call. The field that holds the next map id reads like a dialog speaker. The task list is called "linkages". The counter checks are named in a way that hides what they decide. I want these names to match their behaviour at every call site in the script runner, with no change to how the game plays, loads or saves.

The script runner works through the shared game state for nearly everything, so its readability depends on those member names. Right now they mislead. At the map-change opcode the code sets mode to 413, stops MIDI, calls openPanel(100, 75) and then stores gotoMap into lastSpeaker. The state's own comments say mode 413 is the map change and that the loading screen draws a bar that fills to loadProgress. So openPanel is really the start of a loading sequence, and lastSpeaker really holds the next map to load. The same openPanel(100, 25) call appears where the runner stops all MIDI and pauses the transition, and that is also a loading start.

The task list has the same problem. The state documents linkages as "the task list read from /Task" with linkState meaning not offered, started, reached or done. The block at the end of a script walks every entry not yet done, compares linkFrom, linkTo and linkEnd with the finished scriptId, and sets linkState and, when the owner is the current map, the owner entity's lastAnimIndex. The save menu already reads name and label from these entries to show the current task. Calling the array tasks says what it is. I'll keep the per-entry field names as they are, so this loop only swaps the array reference.

The branch opcode calls testCounter(leftCounterId, rightCounterId), then testCounter(optionRtCounterId, 1000000) for each option that is already met or when that first check passed, and the effect loop calls testCounter(effect_logicRule, 1000) before it writes a value. The second arguments look like probability scales, so the check is probably a chance roll rather than a plain counter comparison, and I'll name it rollChance. I should confirm that against its body before I commit to the name. setEntityCounter takes an effect id and a value and writes a counter, not something tied to one entity, so setCounter fits. refreshHero runs right after hero.deathState is reset, and it probably picks the animation for the actor's current state, so applyStateAnimation. endTurn is called after idle animations are reset on all units. I'll rename it applyLevelUp only if its body really does level-up work, and I still need to check that.

I could add comments at the call sites and leave the names alone. But the same methods are called from the state itself, from the logic loop and from the save menu, so the misleading names would keep spreading. A plain rename everywhere is cheaper to read later and changes no behaviour. Alongside it I'm also renaming animator to scriptRunner, inputMode to platform, hintCount to savePointCount, and the saved-snapshot fields, so that the codebase is consistent in one pass.

What else has to change: every reference in the other classes, including the logic loop's loading steps and the save-slot menu's task text. I also need to look for anything that depends on these names as strings, such as save serialization, before I trust a compile-only check. The calls keep the same arguments, the same order and the same conditions, so control flow should be identical.

For verification, the build must succeed with no leftover references to the old names. A playthrough should still show the loading bar at a scripted map change and land on the map that was stored. Branch options and effect rolls should behave as before. Finishing a script should still advance the task states and the owner entities' animations. Loading an existing save should still restore the same task list.